The world builder's first part, a textured sphere of radius SKY_RADIUS drawn around the range and given the blue-sky image by the engine, is exposed under the name gravityWorldOGL3DObject_. That name says nothing about what the object is. Anyone reading the engine's texture setup, the parts array or the tests has to work out that it is the sky. I want the field named after what it renders, so the code reads plainly, with behaviour, draw order and texture assignment left exactly as they are.

In its constructor, Game3DWorldBuilder calls drawSphereWithTexturesInefficient centred at WIDTH / 2, 0, LENGTH / 2 with radius SKY_RADIUS, then takes the result from nextPart() and stores it in gravityWorldOGL3DObject_. The terrain comment right after it already says the land reaches as far as the sky. The engine gives this object texturesIds[0] and loads BLUE_SKY_IMAGE into it. So the object is the sky dome, and "gravityWorld" is a misleading name whose origin is unclear.

I am doing a plain rename to skyOGL3DObject_. I considered adding a comment or an accessor and keeping the old field, but that would leave two names for one thing. The field is public and read directly from other classes, so every reference has to move together. In the builder that means the constructor assignment and the parts array that receives the buffers. In OpenGL3DEngine it means the setTextureId call and the loadAndBindTexture call. The OpenGL3DEngineTest arrays also change. There are probably other readers, so I will search the whole project for the old name, including strings or reflection.

While editing the engine I will also give some parameter names in that file normal names: TEXTURE_ID2 becomes textureId and pathType_ becomes pathType. Nothing in behaviour changes. The parts keep their order, so index positions and texture slots stay the same. The existing test already checks that every part has a textured range and that a frame draws the sky, floor, terrain, ball and easy button. With the new name in its arrays it should pass, and that is enough to show the rename missed nothing.